The date-of-birth pickers on the registration age screen never offer February 29. February is always capped at 28 days, so anyone born on a leap day cannot enter their real birth date. The age calculation is also off by one around leap years: it compares day-of-year numbers, which shift by one after February in a leap year. Separately, after the screen is recreated, the restored age is shown but the stored age value is not restored. Users need to enter their true birth date and get a correct age, since it gates registration at 18.

Today the month picker's listener treats February as a fixed 28 days. It clamps `layoutDays.value` to 28, sets `layoutDays.maxValue` to 28 and builds `displayedValues` from 1..28. The year picker's listener only calls `onDateChanged` and refreshes `tvAgeIndicator`, so the day range never reacts to the year. The age computation subtracts birth year from the current year, then decrements when today's `DAY_OF_YEAR` is less than the birth date's. From March on, a leap year's day numbers run one ahead of a common year's. So someone born March 1, 2000 (day 61), checked on March 1 of a common year (day 60), comes out a year younger on their birthday. For an 18+ gate that matters.

For February I need the day count to depend on the currently selected year. It has to be read at the moment a listener fires, not when the pickers are set up. So I'll capture it as a small lambda that asks `GregorianCalendar().isLeapYear(binding.npYear.value)` and returns 29 or 28. `GregorianCalendar` applies the century rules, so 2000 is a leap year and 1900 is not. That matters because the year range reaches back 100 years from the current one. A hand-rolled `% 4` check would be wrong for 1900. Every place the month listener now writes 28 (the clamp, `maxValue` and the displayed range) switches to this lambda.

The month listener alone isn't enough. If February is selected and the user changes the year from 2000 to 2001 while day 29 is showing, the day picker has to shrink. Going the other way, it has to grow to allow 29. So the year listener gets a guarded block. It runs only when the month is 2 and `maxValue` differs from the computed February length. It clamps the day value first, then sets `displayedValues` to null before changing `maxValue`, and installs the new labels last. Clearing the labels first matters when growing from 28 to 29. NumberPicker expects its displayed values to cover the whole min..max range, and a 28-entry array with a max of 29 would probably break it. Only after that does `onDateChanged` run, so the age is computed from the clamped day.

For the age, I'll compare month first and then day-of-month, not day-of-year. A year comes off when today's month is earlier than the birth month, or when the month is the same and today's day is earlier. This is independent of leap-year numbering. Take a February 29 birth checked in a common year. On February 28 the person is not yet a year older, because 28 is less than 29. On March 1 the month is past, so they are. That is a reasonable convention. The comment's example changes to a month-and-day one to match.

The saved-state restore sets the indicator text from the bundle's "age" but leaves the `age` field alone. The year listener later writes `age` into `tvAgeIndicator`, so after recreation it could show a stale value until something recomputes it. I'll assign `age` from the bundle inside the same `>= 18` check.

Tests should cover these cases. Selecting February in 2000 allows 29. Switching to 2001 with 29 selected clamps to 28, and switching back allows 29 again. 1900 is treated as a common year. Age is correct for a March 1 birthday checked on March 1 of a common year after a leap-year birth. A February 29 birthday flips age on March 1 of a common year. A restored age survives into the indicator after a year change.